The observation factory methods across the science data classes assign a freshly built object to a throwaway local and then return it, and one spectrum HDU builder adds a needless cast and an unused import. Tidy these into direct returns without changing behaviour.

In PulseHeightSpectrumObservation, the HDU-building code wraps the short array in an ImageData, passes it to Fits.makeHDU, casts the result to ImageHDU, stores it in a local, and returns it. The method evidently returns a supertype, so the cast adds nothing except a possible ClassCastException path. Returning Fits.makeHDU directly lets me drop the ImageHDU import too. The static getObservation factory builds a PulseHeightSpectrumObservation from the collector's observation, failure flag and logger into a local named observation, then returns it. The same pattern repeats in SampledDetectorObservation, BackgroundObservation, AuroralCaptureObservation and TgfObservation, where locals named observationHeader or observation serve no purpose.

This is purely cosmetic, so I keep the constructor arguments, the short cast on channel values and the comments untouched. I still need to confirm the enclosing method's declared return type accepts the uncast makeHDU result. Existing tests covering parsing of each observation type should pass unchanged. No new test is needed beyond checking that the spectrum HDU still carries the same data.